The coupon tab click handler no longer compiles against the screen's data binding. The views it toggles now go by different names. Clicking the tab should still show the code section's indicator, highlight its title in green and scroll back to the top.

Today `onClick` hides `detailIndicator`, shows `codeIndicator`, colours `detailTab` black and `codeTab` `last_green`, then calls `smoothScrollTo(0, 0)` on `scrollView`. The binding the activity exposes probably no longer generates those fields, likely because the layout ids were renamed. The sibling listeners and callbacks are being moved to the new names at the same time. In this one, the same views are now `separatorView`, `dividerView`, `priceText`, `footerText` and `scrollContainer`.

I keep the behaviour exactly as it is and only retarget the references. That means the same order, INVISIBLE rather than GONE so the tab row keeps its space, the same two colours, and a scroll to 0,0. I need to check in the layout that each new id is the element the old one stood for, especially the black/green pairing, so the wrong title doesn't end up highlighted. A test should click the tab and check four things: `dividerView` is visible, `separatorView` is invisible, `footerText` is green and `priceText` is black. It should also check that the container scrolls to the top.